The mini-app activities handle camera and album results by comparing against bare numbers: request code 0 means a camera capture and 188 means a picture-selector pick, both repeated in the main mini-app activity and the half-screen activity. Nothing ties these numbers to the code that launches the camera or album, so a change on one side can silently break photo results on the other. The same files use other literals where platform constants exist, such as -1 for RESULT_OK, 9.80665 for gravity and "#FFFFFF" for white. I want these values named once and shared, so the code reads clearly and cannot drift.

Today MiniAppMainActivity's onActivityResult treats request code 0 as a camera result. It only proceeds when resultCode equals -1, with a comment saying that is Activity.RESULT_OK, and treats 188 as an album pick read through PictureSelector.obtainSelectorList. HalfAppActivity does the same with its own 0 and 188 checks. The numbers mean something only because the launching side probably uses the same values. That coupling is invisible, and it is spread over two activities.

I'm moving the two codes into the shared PhotoPicker class as REQUEST_CAMERA and REQUEST_ALBUM and referring to them in both activities. I could have added private constants to each activity, but that still leaves two copies. Putting them beside the photo-picking code gives launcher and receiver one definition. The values keep what the checks accept today. The launch sites still need a look so that they use the same constants rather than their own literals.

While I'm here I'm also replacing the other magic values with platform names. -1 becomes RESULT_OK, 9.80665F in the shake listener becomes SensorManager.GRAVITY_EARTH, and Color.parseColor("#FFFFFF") becomes Color.WHITE. In HalfAppActivity, 0 becomes ConstraintLayout.LayoutParams.PARENT_ID for bottomToBottom and Color.TRANSPARENT for the background. Each of these should equal the literal it replaces, so behaviour should not change.

The edge cases stay as they are. A cancelled camera result is still dropped without notice, a missing cacheDir still skips compression, and an empty album selection still sends nothing.

A test should send onActivityResult with REQUEST_CAMERA and RESULT_OK, with cacheDir set, and check that compression is posted. It should send the same with a cancel result code and check that nothing happens. It should also send REQUEST_ALBUM with a selection and check that the first item is handled, in both activities.